In UpdateActivity, the local flag that connect() returns is named `what`, which says nothing about what it tracks. A reader has to trace every branch to learn that it reports whether a connection attempt began. The name should state that meaning plainly, with no change in behaviour.

Today connect() starts a boolean at false. It stays false when DeviceScanActivity.device is null, in which case the method shows a toast and logs "no device found". In the branch that shows the "connecting with" toast and logs the gatt connect message, it is set to true, and the method returns it. The logic is fine, but the name `what` hides that the value means "a connection was initiated". Callers and later maintainers have to reconstruct that meaning from the branches.

I'll rename the local to `connected` and leave everything else alone: the initial false, the assignment in the success branch, and the return. The variable is local, so no other code or file depends on its name. A boolean-expression rewrite would be shorter, but it would muddle the side effects in each branch, so a plain rename is the smallest clear fix. A test only needs to confirm that connect() still returns false with no device and true on the connecting path.